The dialog navigator still refers to the project's own collection, composable-lambda and state-flow wrapper types, while neighbouring code such as the dialog destination and screen lambdas now uses the standard Kotlin collections and coroutines types and the shared composable-lambda type. The navigator should use those same types so that it agrees with ComposableSingletons.content and the back-stack flow, the module builds cleanly, and pop behaviour is unchanged.

Today createDestination reads ComposableSingletons.content as the app's own ComposableLambda. The pop path casts getState().backStack.flow to the concrete StateFlowImpl to read the back stack. It finds popIndex with app.collections.CollectionsKt.indexOf and reports counter overflow through ArraysKt.throwIndexOverflow. DialogDestination is moving its defaultMode and local content to the composable-lambda type in package Z, whose short name a_2 is unclear. The navigator has to declare content with that same type, or the two classes disagree about one field. For the flow, I'll cast to the kotlinx.coroutines.flow.StateFlow interface rather than an implementation class, since getValue is all I need. That ties the code less to whatever class backs the state. indexOf and throwIndexOverflow both come from kotlin.collections.CollectionsKt, which replaces the two app helpers.

The logic itself stays the same. The pop still runs before popIndex is looked up, so the index refers to the back stack after the pop. The negative-counter branch still always throws. Other app.collections classes such as EmptyMap are still imported elsewhere, so I only drop the imports this file no longer needs. A test should pop a dialog entry that has entries above it. It should check that popIndex is taken from the back stack after the pop, and that the same entries are handled as before.